The world sheet's box-scope composable stores its captured state under unclear local types. Each mutable holder is typed `MutableState2`, and the coroutine scope is typed `m04`. Sibling composables such as the world card, profile tabs and character page use the same kind of names. Because of this, the holders and scope that the surrounding Compose code creates cannot be handed to these classes as they are. The types do not line up across the package. The world sheet should accept and expose standard Compose mutable state and a standard coroutine scope, consistently with its neighbours.

Today `WorldSheetContent` is a plain holder. It implements `ComposeLambda6`, and its constructor only copies arguments into public final fields. Most of those fields are typed `MutableState2`: visibility, alpha, offset, the title and subtitle holders, join/leave/pin, the like-through-link group, the inset group, the height-through-shape group, header/footer/list/grid, the sheetState A–K series, the itemState series, and error/empty/loading/done. The scope field is typed `m04`, a name whose meaning is unclear. Callers of a composable body like this normally build their holders with Compose's own state APIs and get a scope from the coroutines library, so these declared types are the mismatch to fix.

The cause is simply the declared types. Nothing in the class reads or transforms these values. It stores references and passes them on, so the runtime behaviour does not depend on which name the type carries. I plan to import `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope`, and to change every field and constructor parameter to those types. The neighbouring classes are getting the same treatment. `WorldCardContent` swaps its `MutableState2` fields and gains the `CoroutineScope` import its `contentLayout` field already relies on. `ProfileTabsContent2` moves its `density` field from `LaunchScope` to `CoroutineScope`. `CharacterPageContent2` moves its holders to `MutableState`. Doing this one class at a time would leave call sites that pass a holder from one class into another with mismatched types, so the sweep has to cover the whole package.

One alternative the code suggests is to keep the local names and adapt at each call site. That would scatter conversions through every composable that builds these objects. The classes add nothing to the state objects beyond holding them, so using the standard interfaces directly is simpler. I am keeping the types raw, as they are now, and not adding generic parameters. Adding them would mean tracing the element type of every one of roughly sixty holders, and that is a separate job.

There is one place that needs a careful look. The fields `loadState`, `refreshState` and `retryState` are declared as `ValueProvider`, but the matching constructor parameters are typed as holders, `MutableState2` now and `MutableState` after the switch. I need to check that the assignments in the constructor body still compile against `MutableState`. If not, I should decide which side is right by looking at what the callers actually pass. The class Javadoc warns that many neighbouring parameters share one type, so a swapped argument still compiles. That stays true with `MutableState`, and the comment still names `MutableState2`. It should be updated to the new type name so it does not mislead.

Beyond this file, every construction site of `WorldSheetContent` has to pass values of the new types. Any remaining references to `MutableState2`, `m04` or `LaunchScope` in the package have to be found and migrated too, or the build will break at the boundaries. I also need to confirm that `androidx.compose.runtime` and `kotlinx.coroutines` are already dependencies of this module.

The main check is that the package compiles with no leftover references to the old types. A focused test should build a `WorldSheetContent` from real holders created with `mutableStateOf` and a scope from the coroutines library. It should then assert that each field holds exactly the reference passed in the matching position. Checking a few adjacent same-typed parameters, such as `titleState` and `subtitleState` or `sheetStateA` and `sheetStateB`, would catch ordering mistakes that the compiler cannot see.